SellerData's field names don't match the data they hold. The supplier id sits in sellerType, the price in email, the buy link in website, the trend in status, price_log in logoUrl and order_time in description. Anyone reading the parser or the UI code gets the wrong idea, and misuse is easy. The names should match the JSON keys.

Today SellerData only marks the real meaning of each misnamed field with comments like "// price" on email. Every caller depends on those comments. The parser fills setEmail from "price", and RecommendDetailActivity reads the price through getEmail and the trend through getStatus. I'll rename the fields, getters and setters after the keys they hold: supplierId, price, buyUrl, trend, priceLog, orderTime. Renaming with real names is better than adding more comments, because the comments already exist and don't stop the confusion. The types stay the same, including int for supplierId and trend.

In the creator, createFromParcel has to keep reading in exactly the same order that writeToParcel writes, since the parcel is positional. I'll only swap setter names there and change no order or read types. Every caller has to follow the rename: the parser, the activity and the parser test. The test should still check that each JSON key ends up in the getter named after it.